Signing in with LinkedIn fails for new users whose profile has no positions. Those users never reach the start-information screen, and their date of birth is not used, so the age on the registration form is missing. A new LinkedIn user should be able to register even without positions. The age should come from the date of birth, and the work field should be left empty. Without this, a whole group of users cannot sign up through LinkedIn at all.

Today LinkedInProfileTask reads the birthday from a "birthday" string split on "/". The profile JSON delivers a "dateOfBirth" object with day, month and year fields, so the date of birth is never picked up. For positions, the task only checks that "positions" is not null and then calls getJSONArray("values").getJSONObject(0). A profile like {"_total":0} has no values array, and an empty array has no first entry, so either case throws. The existing comment says the whole profile then becomes null, which is probably why login never moves forward. I'll switch to optJSONArray and only put "position" when the array is non-empty. For the date, I'll read the dateOfBirth object and set month, day and year each only when that key is present, so a partial date still works.

There is a second problem in doInBackground. It casts Object[] to String[], and that throws a ClassCastException whenever execute() is called with no arguments. The varargs array then isn't a String[]; the FacebookProfileTask comment says as much. Copying with Arrays.copyOf(params, params.length, String[].class) gives a real String[] of any length. The same cast sits in FacebookProfileTask and FacebookRegistrationTask, so I'll fix all three alike rather than just this one.

The test drives the LinkedIn button with a canned response that has a dateOfBirth and "_total":0 positions. It waits for StartInformationActivity and checks the socialNetworkId, the age, and that work is null. The age is current year minus 1990, matching how the age seems to be derived. The test also runs the task with no arguments and checks the validated id, which pins down the cast fix.